The supervision problem list can show duplicated, missing or out-of-order items. This happens when a refresh starts while an earlier page request is still in flight. Refreshes come from pull-to-refresh, from applying the filter popup, or from an "updateQuestionList" event. The late response from the old request still lands in the freshly cleared list, or its error toast and state changes apply to the new query. The list should only ever reflect the most recent refresh and its current filters. All three refresh triggers should behave the same way, including re-enabling load-more.

Right now `loadComplains` posts to the eachJsonQueryList endpoint with the current `pageNum` and `pageSize`, and its `StringCallback` acts on whatever comes back. `refreshData` resets `pageNum` to 1, clears the adapter data and reloads. The event handler and the filter-confirm branch in the click handler repeat that reset inline, though, and skip `adapter.setEnableLoadMore(true)`. So after load-more has been turned off, a filter change or an update event can leave paging disabled. More importantly, nothing ties a response to the request that produced it. If a load-more or a previous refresh is still pending when the list is cleared, its `onResponse` later adds stale rows, and its `onError` toasts about a request nobody cares about anymore.

Cancelling the OkHttp call by tag would be one option. But I'd have to check how tags and cancellation behave in this OkHttpUtils wrapper, and cancelled calls may still reach `onError`. A simpler fix is an int counter on the activity that each refresh increments. `loadComplains` captures it into a final local before posting, and both callbacks return early when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough. Load-more requests within one generation keep working, because they don't bump the counter. I'll route the event handler and the filter confirm through `refreshData` so there is a single reset path that bumps the generation and re-enables load-more. The filter branch still calls `setRefreshing(true)` itself beforehand. I should check whether `refreshData` also sets the spinner or relies on the callbacks to stop it. A stale callback that returns early won't stop the spinner, but the current one will.

A test should start a load, trigger a refresh before the first load returns, then deliver the first response. The adapter should hold only the second response's rows. A stale error should produce no toast. Load-more should be enabled again after a filter change that follows end-of-list.